Every screen or service that wants to hear about video playback has to implement the whole `VideoPlayerCallback` interface, even when it only cares about one or two events. The shared video player is meant to notify several listeners at once, and these events are needed too: subtitle text, queue, mute state, play-button refresh and loading show/hide. Listeners should implement only the events they care about.

Right now VideoPlayerCallback declares every member abstract: playVideoPath, start2, pause, seekTo, release, getLifeCycle, onPrepared, onVideoSizeChanged, onPlaybackStopped, onSeekComplete and onPlaybackReset. It also inherits onCompletion and onError abstractly from the MediaPlayer listener interfaces. The new process-wide VideoPlayerManager keeps a list of VideoPlayerCallback listeners for the player screen, mini player, floating window, lock screen and VideoService, and tells each of them about every state change. Forcing each one to stub out a dozen methods is noise. The manager also needs more events: subtitle text changes, queue changes, mute changes, play-button refresh, and showing or hiding loading.

I'll give every member a Java 8 default body, the same way PlayerController is being moved to defaults. I'll also add the new notifications as empty defaults. getLifeCycle defaults to null, so callers have to handle a null lifecycle. onError defaults to true, because MediaPlayer calls onCompletion after an error when onError returns false, and a listener that doesn't override it shouldn't trigger that. A Kotlin implementer such as VideoPlayingActivity that already overrides these methods keeps working. Any implementer whose existing method names clash with the new ones still needs checking. A test should check that a callback implementing nothing compiles, that onError returns true and getLifeCycle returns null, and that the manager reaches all registered listeners.